In the RSA key factory fallback, the exception caught when the ECCpresso factory fails to load is named as if it came from JSAFE, and the JSAFE failure gets a numbered variant name. This misleads anyone reading the debug path. The names should match the provider that actually failed.

The code first tries to build an ECCpresso_RSAKeyFactory. If that throws, it logs the throwable through SSLSetup.debug when getDebugEaten is on, then tries JSAFE_RSAKeyFactory, with its own catch and log. The first catch variable is called jsafeErr even though it holds the ECCpresso failure. The second is jsafeErr2. Someone reading or stepping through this could easily blame the wrong provider. I want to rename the first to eccpressoErr and the second to jsafeErr, so each name says which library failed.

This is only a local rename inside nested catch blocks. The two names never overlap in a clashing way, because the inner catch sits inside the outer one and the names differ. The log message text, debug level 3, the order of attempts and the fall-through to NoSuchAlgorithmException all stay the same. Behaviour doesn't change, so no new test is needed beyond the existing code still compiling and any key factory tests still passing.